The Address realm model, like the other models in this package (Member, Color2, Level, Region, Warehouse2), implements a proxy interface with an unclear short name and exposes its field accessors under meaningless names such as c(), d0(), h1() and F0(). This is hard to read and maintain, and the accessors probably do not line up with what Realm expects of a model class. Address should implement Realm's per-class proxy interface with the standard realmGet$/realmSet$ accessor names, and its public getters and setters should behave as they do today.

Address extends RealmObject and implements io.realm.o1. It stores id, name, code, remark and alias, and routes every public wrapper through an interface method: getName goes to c(), getCode to h1(), setRemark to w0(), setAlias to t(), setId to a(), and so on. The wrappers go through these methods rather than the fields so that a managed proxy's overrides are used. The names carry no meaning, and Realm's code generation probably keys on the proxy interface com_cytatix_operator_f_g_AddressRealmProxyInterface and on accessors named realmGet$field and realmSet$field. If those names do not match, a managed proxy may not override anything, and reads and writes on a managed Address would only touch the plain Java fields.

I am renaming in place rather than adding a second set of accessors. The import and the implements clause switch to the per-class interface. Each @Override is renamed after the field it touches: h1 becomes realmGet$code, F0 becomes realmGet$alias, a and b become realmSet$id and realmGet$id, c and d become realmGet$name and realmSet$name, and so on for remark and code. The public wrappers then delegate to the new names. The set of public methods stays the same. id and alias still have setters but no public getters, so they are readable only through the interface accessors. The doc comment above the wrappers still cites d0, w0, t and F0 and needs a look. Any other code that calls the old short names on Address also needs checking. The sibling models get the same treatment in this pass.

A test should check that an unmanaged Address round-trips name, code and remark through its public setters and getters. It should check that setId and setAlias are readable through realmGet$id and realmGet$alias. A test should also confirm that a managed Address persists and reads back every field.